Several shared game-state fields have names that do not match what they hold. The flag that gates drawing the loading screen and the flag checked when resuming a campaign are hard to understand. They should be renamed to say what they mean, with behaviour unchanged.

In CampaignController, the first loading-screen draw is wrapped in a check of GameState.enabled. That flag is the setting DataHolder saves and restores, and main sets it to true during layout, so it really means "draw through a back buffer". Further down, when userExit is not set, GameState.isSaved decides whether to mark userExit and reload the current slot. From how it is used, it probably tracks the center key being held, not any save state. I am renaming these to useBackBuffer and centerKeyHeld as part of a wider cleanup of GameState. The clearing code in GameState resets them under the new names as well.

This is a pure rename, not a logic change. Every branch keeps the same condition, and DataHolder still writes and reads the same boolean in the same order, so existing save files stay compatible. Every other reference in the project, including wherever the center key sets the flag, has to move to the new names or the build breaks. Tests should confirm that the loading screen still draws once when the back-buffer flag is true, and that the center-key path still sets userExit and reloads the current slot.